The ticket details chat list, and several other screens, look up their views through a separate `ViewIds` holder rather than the ids that the layouts themselves declare. That is a second source of truth which can drift from the XML. When it does, the message, date, image and audio views in the ticket conversation come back empty without any warning. Every view lookup in these screens should resolve against the layout's own resource ids, so that renaming or removing a view in a layout shows up at build time instead of surfacing later as a null view at runtime.

Right now each ViewHolder in `TicketDetailsAdapter` fills its fields with `itemView.findViewById` calls keyed on constants from `com.telrefen.ViewIds`. This covers `HolderRightText`, `HolderRightImage`, `HolderRightAudio`, `HolderLeftText` and `HolderLeftImage`. The file already imports `com.telrefen.R`, so the generated ids for those same names are available. The code simply goes through a parallel set instead.

The trouble with that indirection is that nothing ties a `ViewIds` constant to the view it is meant to find. If a value there does not match the id the inflated layout actually carries, `findViewById` quietly returns null. These Kotlin properties use the platform type from the generic call, so the null is only noticed when `onBindViewHolder` touches the view, far from where the mismatch lies. The generated ids are checked by the compiler against the layouts, so a typo or a deleted view becomes a build error.

I will switch every lookup to `R.id` with the same name and drop the `ViewIds` import. I am not wrapping the lookups in a helper or moving to view binding here, even though the repeated `findViewById` pattern invites it. That would change field types and the way the adapter inflates its rows, while the actual need is only for ids that cannot drift.

Some names need care. In `HolderLeftText` the field `seekBarAudio` is looked up with `seekBarAudioLeft`, `imgPlay` with `imgPlayLeft`, and `relAudioLeft` with `relAudioLeft`. The left and right layouts therefore use distinct ids, and I have to keep exactly those names, not tidy them to match the field names. Ids such as `relAudio`, `seekBarAudio` and `imgPlay` also appear in the feedback screen. Generated ids are shared by name across layouts, which is fine because each lookup is scoped to its own root view. I should still confirm that each id exists in the layout each holder inflates. If one is missing, the build will probably still pass, but the field will be null.

The same replacement is needed in the other screens that import `ViewIds`, including the help-support fragment, the old feedback activity and the intro video activity, plus any others that reference it. Once nothing imports it, `ViewIds` can probably be deleted. Before doing that I need to search the whole project to make sure no other users remain.

A useful test would inflate each row layout the adapter uses, create the matching holder, and assert that every property is non-null: both text views, the image, the seek bar, the play button and the audio container in the text holders, and the date view in the image and audio holders. That pins down the layout and holder pairing, which is what this work is about. Binding a few `TicketDetailsModelFreshDesk` items through the adapter and checking that the text ends up in the expected views would also catch a left/right id swap.